The asset and state model classes, along with the asset helper, carry public accessors and a sync-style insert helper that nothing calls any longer. They add surface area and maintenance cost. They should go, so the models expose only what the app actually uses.

AssetHelper ends with a "Writing synced data" section holding insertAsset. It applies a batch through the content resolver using either the asset's delete operations or its insert operations, depending on isDeleted(), and it wraps any failure in an IllegalStateException. Several models also have getters that probably have no callers now. These are getStreak on CategoryState, getPurchaseOrderTypeId on PurchaseOrderAsset, getTopicType on TopicAsset, getAssetId and getAssetType on AssetViewAsset, and getAnsweredAt and getFlashcardId on FlashcardState. I'm deleting the dead code rather than marking it deprecated, because unused public API only invites accidental reuse.

Only the accessors and the helper go. The fields stay, since parceling and the database operations likely still read them directly. The section comment goes along with insertAsset. Before deleting anything I still need a project-wide search, including tests and any reflection or serialization, to confirm there are no callers. Tests that used insertAsset as a fixture would need another way to seed data. Success here means the project compiles and the existing tests pass; there is no new behavior to test.